The playback controller and its neighbours still depend on a home-grown position event type and on the older miniplayer-state holder. Each consumer reaches that holder's stream through a different member (`states` here, `stateStream` elsewhere) and registers listeners in its own way. The goal is for these components to use standard RxJava subjects for position events and to take the current watch-state machine as their single source of miniplayer state. That keeps the streams consistent across consumers and leaves nothing tied to the legacy types.

Today `PlaybackController3` keeps `positionSubject` as an `EventSubject` built with `new EventSubject()`. Its constructor takes a `MiniplayerState` and reads `miniplayerState1.states`. It then merges three sources: the position subject, the player states filtered and mapped through `DispatchPredicate(15)` and `ValueMapper(17)`, and the miniplayer states filtered and mapped through `DispatchPredicate(16)` and `ValueMapper(18)`. Other consumers reach the same holder through `stateStream` instead, and `SignificantMotionDetector` uses `register` and `unregister`. The underlying need is to retire the custom subject and the old holder so every consumer shares one RxJava-based contract.

I'll type `positionSubject` as a plain `Subject` and create it with `PublishSubject.create()`. This matches `MediaEnginePlaybackController`, which makes the same switch and publishes with `onNext` instead of `emit`. For miniplayer state, the constructor takes a `WatchStateMachine` and reads `stateObservable`, the same member that `ReelWatchViewModel`, `CinematicRectController`, `VoteReorderCoordinator` and `ViewBinder6` read in their versions. The field `miniplayerState` changes type too, because anything that is handed this controller's field has to agree with it. I'll keep the filter and map steps, `currentKey`, and `requestSubject` unchanged, so only the sources change, not the merge logic.

One edge case: a `PublishSubject` replays nothing, so positions emitted before the merged stream is subscribed are dropped. I still need to check whether `EventSubject` behaved the same way. I also need to confirm that `Flowable.merge` accepts a `Subject` as one of its sources with the current typing. A test should check three things: a seek pushed into `positionSubject` reaches the merged stream, a state change from the watch-state machine still passes the `DispatchPredicate(16)` path, and player-state events still flow through the `DispatchPredicate(15)` path.